When the preferences screen opens with new offers forced on, a user who turns notifications off and then rotates the device finds them switched back on. A rotation should keep the user's choice. Forcing push on should only happen when the screen first opens.

Right now, PreferencesActivity reads EXTRA_FORCE_SET_NEW_OFFERS from the intent. Whenever it is true, it writes enable-notifications as true and the type as PUSH into appSettings before the fragment attaches. The intent survives a configuration change, so every recreation runs that write again and silently overrides what the user has since chosen. I want the forced write to happen only on a fresh start. I check savedInstanceState == null because that is exactly what separates a new launch from a recreation. Clearing the extra from the intent would also work, but it is less direct and would still leave process-death restore behaving differently. I also update the comment that explains why the write comes before the fragment is attached.

For the test, I launch with the forced flag and wait for a UID to appear, which shows that registration ran. Then I tap the enable-notifications preference and wait for the UID to clear. After that I recreate the activity and assert that the stored enable flag is still false.